The fields on VideoAnimBinding don't follow the naming the rest of the codebase expects. The Lottie view should be exposed as `animation` and the video view as `video`, so callers can refer to them consistently with the layout's view IDs.

Right now VideoAnimBinding holds three public final fields: rootView, the LottieAnimationView called anim, and the VideoView called videoView. The constructor takes the ConstraintLayout, the Lottie view and the VideoView and assigns them straight to those fields. The wanted public names are animation and video, probably to line up with the view IDs in the layout. Since the fields are public and final, renaming them changes the API every caller uses.

I'll keep the constructor signature and its parameter names as they are and change only the field names and the assignments to them. Then the call site that builds the binding doesn't need to change. The parameter called videoView now feeds the field video. That reads a little oddly but it works. Every reader of binding.anim or binding.videoView has to move to the new names, and that still needs a search across the project. Probably any inflate or bind helper that looks up these views by ID also needs checking to be sure it matches. A test should build the binding and assert that animation, video and rootView are the exact instances passed in.